In PushDelegationService, the code that reads the notification's short and expanded text stores them in locals named charSequence and charSequence2. These names say nothing about which extra each one holds, so the body-building logic is hard to follow. Rename them to reflect their content, with no change in behavior.

The method reads "android.text" and "android.bigText" from the extras as CharSequences and converts each to a String. The short body falls back to "" when it is missing. The expanded body, bigTextBody, falls back to that body. The temporaries are called charSequence and charSequence2, which names their type and not what they hold. A reader has to trace each one back to its key to tell them apart. I am renaming them text and bigText, which match the extra keys and pair naturally with body and bigTextBody. I could inline the conversions and drop the temporaries. But that would either read each extra twice or need a helper, and the two-step form keeps the null check easy to see.

Behavior must not change. The null checks and the fallback chain stay exactly as they are: title, then body defaulting to "", then bigTextBody defaulting to body. A test should pin down that case. With "android.text" set and "android.bigText" absent, bigTextBody equals the short text. With both absent, both values are empty strings. The same pass also tidies other files, for example by using Context.MODE_PRIVATE and a typed IntIterator. Those edits are independent of this rename.